The initialisation runnable for NativeExpressAD works but is hard to read. It flips the initialized flag through a static helper that takes the ad as an argument, and it builds the listener adapter with a meaningless byte argument. Its catch block also ends in a pointless return. I want this cleaned into plain, idiomatic code without changing behaviour.

Right now run() calls the static NativeExpressAD.setInitialized(parent.nativeExpressAD, true) twice: once after creating the delegate and once in finally. It creates the adapter as new ADListenerAdapter((byte) 0), and that constructor ignores its parameter. The return in the catch block changes nothing. The finally block runs anyway and no code follows the try, so control flow is the same with or without it. I'll make setInitialized an ordinary instance method on NativeExpressAD and call it on parent.nativeExpressAD. I'll drop the dummy constructor so the adapter uses the default one, and I'll delete the stray return. Making the field directly writable would also work, but it would spread raw field writes across classes. The method keeps the write in one place.

Any other callers of the static setInitialized or the byte constructor probably exist and still need a look, because they will no longer compile. Behaviour should stay the same: initialized ends up true with a null factory, when the factory throws, and on success. Tests should check all three cases. They should also check that, on success, a delegate exists and that browserType and the other held values are passed through the setters again.